In RecipientDialog, the step that puts the cursor after the prefilled recipient name goes through a throwaway local alias of the recipientInput field. The alias adds nothing and makes the setup harder to read. The code should use the field directly, with the cursor behaviour unchanged.

Right now the dialog setup finds the EditText, stores it in recipientInput, fills it with the "placeholder" argument, and then copies the field into a local named input. That local is used only for one call, setSelection at the end of the text. It is a redundant alias of a field that was just assigned, and the same pattern turns up in a few other classes too: a temporary copy of progressDialog, dragField, or activity. I'm dropping the local and calling setSelection on this.recipientInput, using its getText().length() directly.

Nothing between the assignment and the selection call can reassign the field, so the behaviour stays the same. The cursor still lands at the end of whatever text was set. If the placeholder is null, setText should probably give empty text, and the selection then goes to zero either way. The explanatory comment stays above the call. The null positive-button listener and its onShow handling are not touched. This needs no new test. An existing check, if there is one, that the cursor sits at the end of the prefilled name should still pass.